The swipe-reveal drag callback declares several local variables, such as the previous state and the open-rect edge positions, whose values are assigned and never read. They clutter the code and draw unused-variable warnings. They should go, with no change to drag or slide behaviour.

In onViewDragStateChanged, previousState is copied from swipeLayout.state, but the state logic that follows, which sets state to 0, 2 or 4 according to the comment, probably never reads it. In the position-change branch that switches on edge (2, 4, 8 and the default), each case assigns rect.top or rect.left to openTop or openLeft and otherwise only calls getTop, getLeft, getHeight or getWidth as bare statements before listener.onSlide(). Those locals are dead stores. I should confirm that nothing further down reads previousState before I delete it.

I am deleting only the unused locals. The bare getter calls stay, because they are reads with no side effects and removing them is a separate cleanup. Reading rect.left or rect.top has no side effects, so behaviour is unchanged: onSlide fires exactly as before for every edge. A test only needs to confirm that the state transitions and the onSlide callbacks still happen on drag for each edge.